On the settings screen, each POST that changes a setting is supposed to go out exactly once with no caching. In practice the request is handed to the queue before its retry and cache settings are applied, so it may be sent with defaults, possibly retried or cached. A single tap could then apply the same change twice. Also, requests keep running after the screen is closed. Every settings request should be dispatched only once fully configured, and outstanding network work should stop when the screen goes away.

Right now every POST in SettingsActivity is built, then passed to requestQueue.add, and only afterwards given a DefaultRetryPolicy with a zero timeout and a retry limit of -1, plus setShouldCache(false). Volley can pick a request up on its dispatcher threads as soon as it is added. The cache decision and the retry policy may then be read before my setters run. The comment next to one of these calls says the intent is that Volley never re-sends the POST, and this ordering doesn't reliably deliver that. The same add-then-configure sequence repeats in five request builders, including the last one, which spreads the DefaultRetryPolicy arguments over several lines.

The fix is to move the add call after both setters in each of those five places. That way the request is complete before any dispatcher can see it. I'll keep the existing policy values and the comment as they are, since the values already express the no-resend intent. Only the timing is wrong. I also want to override onDestroy so it calls super and then requestQueue.stop(), so the queue's dispatchers don't keep working after the activity is gone. I'd rather stop the queue than cancel by tag, because these requests aren't tagged as far as I can tell. One thing to check is where requestQueue is created. If it is built per activity, stopping it here is right. If it is shared, stopping it would break other screens, so I need to confirm before relying on this.

A test should confirm that each settings POST reaches the network exactly once, even when the server is slow, and that none are served from cache. A second test should confirm that finishing the activity stops the queue without crashing if a request was in flight.